The registration list rows (the two-link "other registration" row, the help row and the section headers) extend a base item and view holder whose names are unclear, and they reach the row's view through an unclear accessor called `d()`. Nobody can tell from the code what these rows sit on, and it is hard to check them against the list library's own API. The rows should be written against the Groupie item and view holder types the project relies on, with readable calls. Binding, click handling and unbinding must behave exactly as they do now.

`OtherReg` extends `a_2`. Its `bind` and `unbind` take a `b_2`, cast it to `c.a.a.a_2`, and call `d()` to get the row's container view. In `bind` it looks up `foreignUser` and `bussinessUser`, casts each to `BrabevexTextView`, and sets a click listener that forwards to `onForeignUserClick` or `onBussinessUserClick`. In `unbind` it clears both listeners before calling `super.unbind`. The logic is fine. The problem is that `a_2`, `b_2`, `c.a.a.a_2` and `d()` say nothing about what they are, so the row cannot be read or checked against the library.

From how they are used, these match Groupie's kotlin-android-extensions `Item` and `ViewHolder`, and `d()` matches `getContainerView()`. I will make `OtherReg` extend `Item` and take a `ViewHolder` in `bind` and `unbind`. The local holder variable and its cast will name the fully qualified `ViewHolder`. The cast is now a no-op, but keeping it keeps the edit mechanical and matches the sibling rows. I am not switching to synthetic view properties. The explicit `findViewById` and `BrabevexTextView` casts stay, so a layout with a different view type at those ids still throws `ClassCastException`, as the comment says. Keeping that behaviour means this change is only about naming and does not also change behaviour.

The order inside `unbind` has to stay exactly as it is. `OtherReg` clears its listeners before `super.unbind`. `HelpItem` calls `super.unbind` first and then clears `helpTv`. `LockedHeader` and `ColoredExpandableHeader` reset their icon, listener and background before delegating. `LockedHeader` and `ColoredExpandableHeader` also call `super.bind` first, so the parent's bindings are applied first and their own changes go on top. The same renaming applies to `HelpItem`, `Header`, `LockedHeader` and `ColoredExpandableHeader`. `ExpandableHeader` and any other class using these types still need a look. I also need to confirm that the Groupie kotlin-android-extensions dependency is declared in the build.

A test should bind `OtherReg` to a `ViewHolder` over the inflated row layout. Clicking `foreignUser` should invoke only the foreign-user callback, and clicking `bussinessUser` only the business one. After `unbind`, neither view should have a click listener. Similar checks for `HelpItem`, and for `LockedHeader`'s icon visibility across bind and unbind, would confirm that the renaming changed no behaviour.